The subscription onboarding pager content refers to Compose runtime concepts through unclear, cryptic type names: the toggle state delegates, the composition local map, the content materializer, the applier check and its error helper. That makes the layout code hard to read and review, and it does not match how the rest of the UI code is being moved to the standard Compose runtime types. The page content should refer to those runtime types by their real names, with the same layout, the same applier check and the same rendering for pages 0 and 1.

The pager content lambda keeps the pager state, the screenshot bitmap, the view model and two Boolean delegates, `$zeroTicketUrl$delegate` and `$zeroTicketingId$delegate`, all typed with the unclear `d1_2`. When it composes a page, it takes a measure policy, saves the composite key hash, reads the local map into a `q0_2`, and builds a materializer typed `D0.a_2` from the modifier. It then checks that `composer.v()` is a `v0.d_2`, and if not it calls `ComposeErrors.invalidApplier()` and then `throw null`. After emitting the node, it passes the materializer to `ContentCalls.invokeContent` along with `new K0_2<>(composer)`. The behaviour is fine. The problem is that nobody can tell from these names that they mean State, CompositionLocalMap, ComposableLambda and Applier.

I am going to retype these to the real runtime types. The delegates and constructor parameters become `State<Boolean>`, the local map becomes `CompositionLocalMap`, the materializer becomes `androidx.compose.runtime.internal.ComposableLambda`, and the applier check tests against `androidx.compose.runtime.Applier`. The invalid-applier call moves to `ComposablesKt.invalidApplier()`. I could keep the old names and add comments, but the toast panel, favorite dialog and screenshot dialog are getting the same renames, and one vocabulary is better than comments that drift. The `new K0_2<>(composer)` call becomes the static `v0.K0_2.box(composer)`, the same form the toast panel uses. K0_2 is probably a thin wrapper around the composer, so the factory should produce an equivalent value. That still needs a look.

Some things must not change. The check still rejects any applier that is not an `Applier`, and the `throw null` stays after the error call, so the code keeps its shape. The group key `-1323940314`, the `2058660585` argument and the page branches on `intValue` stay as they are. The screenshot dialog now collects its toggles as `MutableState`. That is probably a subtype of `State`, so passing those values into this constructor should still type-check, but I should confirm it. The `ComposeErrors` import disappears here, so I should look for any other users before that helper is removed.

The main check is that the build compiles. After that, a test should confirm that page 0 and page 1 still render with the screenshot and both toggle states. It should also confirm that a toggle change from the view model still recomposes the page that reads it. Finally, a composer with a mismatched applier should still fail rather than build a broken tree.